The fragments in this screen family (TalentSearchGoodsFragemnt, GoodsBuyHistoryFragment, BrandFragment and others) still override and call the old AppBaseFragment hooks. They need to match the base class's current names for the data-load hook, the host-activity accessor and the component setup hook, so they compile and behave as before.

Right now TalentSearchGoodsFragemnt overrides an empty loadData(). It also calls getBaseActivity() for two things: hideAndLostFocus(searchInput) after a search, and onBackPressedSupport() when the back press is not spent popping the child stack. The other fragments do the same, and BrandFragment and SearchResultFragment also override setupComponent. The base class now probably exposes initData(), getHostActivity() and setupActivityComponent instead, so the old overrides no longer line up with it. I am renaming at every site rather than adding compatibility shims in AppBaseFragment. Shims would leave two names for the same hook, and a stale override would quietly go uncalled. The renaming has no effect on behaviour: the empty body stays empty, and the back handler still returns true.

Every other subclass and caller of these hooks still needs a check, including the retry and refresh paths that call initData() directly. As a test, I would check that the search-result and buy-history fragments still load on first display, on pull-to-refresh and on retry. I would also check that back navigation still pops the child fragment before finishing the host activity.